The photo pager adapter casts the inflated page to LinearLayout, even though it only needs a generic view so it can find the PhotoView. This ties the adapter to the root type of R.layout.a. It should work whatever container that layout uses.

In ViewPicAdapter.instantiateItem, the result of inflating R.layout.a is cast to LinearLayout. The code never uses anything specific to LinearLayout. It calls findViewById for R.id.img1, tags the PhotoView with the url, and loads the image through Picasso. If the layout's root becomes a FrameLayout or a ConstraintLayout, that cast fails at runtime with a ClassCastException, for no real reason. I will declare the variable as a plain View. That gives findViewById, and the rest of the method and the page added to the container stay the same. With the cast gone, the LinearLayout import is unused and can be deleted.

This is the same kind of cleanup as in the TopaFragment adapters. There, getView drops a redundant local v and returns convertView directly. A useful test would inflate a page through instantiateItem and check two things: the PhotoView is found, and its tag equals the url at that position. It would also be worth changing the root of R.layout.a to another ViewGroup to confirm nothing depends on LinearLayout.